The recording service and its neighbours write to their state holders through a local `flow` package: they import `flow.MutableStateFlow` or `flow.StateFlowImpl` and call `updateState(null, value)`, an internal-looking two-argument call with a meaningless null first argument. That ties the recording start/stop logic, the trip stats, the GNSS callbacks and the track list to implementation details instead of the public `kotlinx.coroutines.flow` state-flow interface. The wanted outcome is that every holder is typed and written through the standard interface, with the behaviour unchanged: same values, same ordering of writer setup versus the recording flag, same session counter bumps.

Today the service's stop path checks `mutableStateFlow.getValue()`. If recording is on, it flips the flag to false via `updateState(null, Boolean.FALSE)` and then closes the writer. After that it deletes the recording file, publishes the written track into `selectedFile`, reloads tracks, and increments `sessionCounter`. The start path publishes a fresh `TrackSummary` into `summaryFlow`, opens the writer, sets the flag true only after `writer` is assigned, and bumps `sessionCounter` again. All of these writes go through `updateState(null, x)` on the local `flow` types.

The need is to stop depending on those types. `kotlinx.coroutines.flow.MutableStateFlow` exposes `getValue()` and `setValue(value)`, and each `updateState(null, x)` call here only assigns a new value. So each one maps directly to `setValue(x)`. I'll change the import in this file to the kotlinx `MutableStateFlow` and rewrite the calls. I'll keep the existing `getValue()` reads and the casts to `Boolean` and `Number`. Wrapping the holders in a new facade is an alternative, but it would just rebuild the indirection I'm removing. A compare-and-set style update isn't needed either, because these call sites don't rely on conditional updates.

The ordering matters and must stay exactly as it is. The comments promise that anyone who sees recording as active also finds a writer, and that the session counter changes on both transitions. Since I'm swapping only the call, not its position, both properties are kept. The counter increment is still read-then-write rather than atomic. It behaves the same as before, and I'm not touching it.

This can't be done in one file. `TrackRecorder` declares its fields as `StateFlowImpl`, so they need retyping to `MutableStateFlow`. `TrackRecorder` also needs `StateFlowKt` from kotlinx for construction. `TripLambda`, `GnssCallback` and `GpsLocationListener` use the same `updateState` pattern and must move together. Any other callers of the old package still need a sweep. A test should start a recording and assert that the flag becomes true with a non-null writer. It should also check that `sessionCounter` rises by one on start and by one again on stop. Finally, it should confirm that after stop the flag is false and `selectedFile` holds the written track.